The home screen's tabs (Newest, Most Downloaded, Categories) break once the user leaves Home from the side menu and comes back. After opening Albums and then choosing Home again, the pager no longer shows the categories grid or its three categories. The tabs should come back fully, each loading its content as on first launch. Separately, pulling to refresh a category's song list should reload it for whoever is logged in now. If a Zain user logs in while the list is open, the refresh should show page 0 of what Zain carries, replacing the old rows.

Right now the home tests find the tab pages by walking the activity's own support fragment manager, picking out every Fragment_Schedule and indexing it by its "ARG_PAGE" argument. That only works because the tab fragments are registered directly with the activity. That arrangement is probably why re-opening Home from the menu goes wrong: when Home's fragment is swapped out for Albums and later swapped back in, the pager's tab fragments are managed at the wrong level and are likely not re-attached, so the pager comes back empty.

My plan is for the home screen to be one fragment in R.id.content that owns its pager and creates the tabs through its child fragment manager. Then leaving and returning rebuilds the tabs along with their parent. I don't want to keep patching the activity-level fragments by hand on each menu switch, because that is the fragile bookkeeping that causes the bug. This means every test that searches the activity's manager for Fragment_Schedule has to change. I'll put that lookup in one shared helper. It finds the fragment in R.id.content, searches its child fragments for the wanted page, and returns that page's view. This test file and the dialogs test both use it, so the fragment lookup is defined once.

The new test should reproduce the user's path exactly. It launches MainActivity1, opens "Albums" from the menu, opens "Home" again, and then looks up R.id.grid_view through the R.id.viewpager view. The grid must not be null, and it must eventually hold 3 rows. The menu helper should let the main looper run after selecting an item, so that fragment transactions have finished before the test looks for views.

For the category refresh, the current assertion only checks that 6 rows remain afterwards. That can't tell a real reload apart from a refresh that does nothing or re-runs the same query. I'll have a Zain user log in before the refresh, using id "17" through the existing login helper. Then I'll assert the exact titles: "My Love-Salem", "Star-Noura", "Wave-Noura", "Peace-Fahd". That pins down two things. The refresh has to read the current login rather than state cached when the activity opened. It also has to restart at page 0 and replace the rows instead of appending to the six already shown. The refresh spinner must still end up off.

Other suites depend on this same loading logic. The offline tests check that a page requested while offline loads on the next scroll, and that a list first loaded while the server was down fills on refresh. The albums test checks that a recycled row shows and opens the album at its position. I need to make sure the paging and refresh changes keep those behaviours intact and don't reset the paging state wrongly.